The image dialog needs to work with the updated view model and data-binding APIs that the activity center screens are moving to. The QR code image must still download and be saved to the album, and the dialog's layout bindings must keep updating.

Right now ImageDialog reads the code image through the property vm.codeImage. It also assigns binding.viewModel and binding.clickHandler as Kotlin properties. The neighbouring activity center fragments are switching to explicit accessors. They call vm.getRoute() and binding.setViewModel / setClickHandler, which suggests the view models and generated bindings are changing shape together. I want this dialog to match that. The plan is to read the image through vm.getCodeImage().value and to set the binding variables through setViewModel(vm) and setClickHandler(listener). The lifecycleOwner assignment stays as it is.

The download callbacks are left alone. The album save still runs only when activity is non-null, because the dialog may already be dismissed. The empty-string fallback through orEmpty() also stays. I still need to confirm that getCodeImage exists on this view model and returns LiveData. A test or manual check should confirm that saving the image still works and shows the saved toast.